The class holding the app's shared preferences and their editor is called FontFamilyResolver, yet it has nothing to do with fonts. It stores settings such as ad unit ids and policy links. The name misleads anyone reading AdIds or the start screen. The holder should get a name that says what it actually is.

The static holder in app.util keeps only two fields, a SharedPreferences and its Editor. MyApplication fills them from the package-named preferences file. The start screen and AppListCallback write the server's settings into it, and AdIds reads ADMOBInterId and ADMOBRewardId from it in its static block. Its current name suggests font lookup, so a reader of AdIds would not guess that the ad ids come from the app's preferences. I'm renaming the class to AppPreferences rather than adding a second, properly named holder alongside it. Two holders would invite some code paths to write to one while others read from the other.

The behaviour has to stay identical. The keys stay the same, the empty-string defaults stay the same, and AdIds still reads its ids only once, when the class initializes. Every importer has to follow the rename: AdIds, MyApplication, AppListCallback, AppListStartActivity, both click listeners and the tests. The font-named request holder in the start screen probably deserves the same treatment, and other references still need a search. The existing tests should keep passing with only the names changed. They check that the server values land in preferences and that offline defaults are filled in when nothing is saved.